Form fields from a Placemark can't be placed on the tabbed forms the screens now build. attachTo expects a MenuPanel and casts it to Menu to add the caption. Fields, their captions and subclasses should attach directly to the container the forms use.

Right now attachTo(MenuPanel, int) casts the group to Menu so addCaption can insert the caption label. It then adds the icon with addItem. The icon is an InputField built once from text, 50, extra and FIELD_STYLE, and it is reused on later attaches. The forms, OptionsForm for example, are now IconChoiceItem instances and take items through insert(index, item). The cast would fail at runtime for any container that isn't a Menu. Keeping a MenuPanel parameter with a different cast would hide the same risk. I'd rather type both attachTo and addCaption on IconChoiceItem and call insert, so the compiler checks every caller.

The signature also matters for subclasses. Any subclass that overrides attachTo has to match it exactly. Otherwise it silently overloads the method, and a call through a Placemark reference would never reach it. Callers that still pass a MenuPanel need updating. I'll keep the caption-then-icon call order, the null-label check and the one-time icon creation as they are. A test should check three things. With a null label only the icon is inserted. A second attach reuses the same icon object. The added flag is set and both items end up in the container.